The generated Dagger factory classes, including the FileDownloader factory in DatabaseModule, are written against types with unclear names (qk7 for the provider interface, dd7 for the null check on module results). This makes the dependency wiring hard to read and reason about. I'd like these factories to use the standard javax.inject provider interface and Dagger's own precondition check. Their behaviour should stay exactly as it is, so the injection graph reads like ordinary Dagger code.

Today DatabaseModule_ProvideFileDownloaderFactory implements qk7. It holds its application and session providers as qk7, and create takes qk7 arguments. provideFileDownloader passes the module's FileDownloader through dd7.c and then casts the result. From how they are used, qk7 acts as a provider with a get() method, and dd7.c probably acts as a null check on a @Provides result. Nothing in those names says that, so every reader has to work it out.

I plan to point the imports at javax.inject.Provider and dagger.internal.Preconditions. I'll swap every qk7 for Provider in the class declaration, the fields, the constructor and create. The dd7.c call becomes Preconditions.checkNotNullFromProvides, and the comment should name Preconditions. I'm keeping Provider raw instead of adding type parameters. The casts in get() and in the static provider method stay as they are, which keeps the change mechanical. Generics could be added later, but they would touch every call site. I still need to confirm that dd7.c really has the same contract as checkNotNullFromProvides: it throws on null and otherwise returns its argument unchanged. Any difference would change behaviour.

This factory cannot change by itself. The sibling factories need the same treatment: OfflineContentManager, PlaybackLoggerValidationUseCase, ChromeCastLiveEndedChecker and GooglePlayBillingClientDataSource. In the OfflineContentManager factory, the tw3 gson type becomes Gson. Whatever component code builds these factories must pass objects that implement Provider, and that still needs a look.

Tests should check three things. A null returned from provideFileDownloader throws. A non-null value comes back as the same instance. Each get() call asks the module again rather than caching.